Other code needs to read the heart icon's favourite state, but that state is private inside the scale-animated heart image view. There is no way to ask the view whether it currently shows a song as a favourite. Expose that state so callers can read it, and keep the existing pop animation behaviour unchanged.

Today ScaleAnimatorImageView keeps a private boolean hasFav. setHasFav compares the incoming value with it to decide whether the heart just became a favourite, stores the new value, calls setSelected, and plays the scale-up pop from 0.6f only if the view is attached. Nothing outside the class can read the stored value. Other parts of the project are changing alongside this, probably adapters or pages that need to read the heart's state directly. I am turning the field into a public boolean named checked with a doc comment. I considered a getter, but callers probably want plain field access under that name.

setHasFav keeps its logic: becameFav is still computed against the old stored value before it is overwritten, so the pop still fires only on a false-to-true transition. One risk is that a public field can be written directly, which bypasses setSelected and the animation. Callers should keep going through setHasFav and only read checked, and I still need to check the call sites. A test should confirm that checked reflects the last value passed to setHasFav and that the pop runs only on a false-to-true change.